After photo uploads finish on the order detail screen, the upload-success handler changes the screen's image list and can crash. Uploaded paths get appended to the existing image list permanently. When no path is remote, the handler throws instead of sending an empty attachment string. The attachment should be submitted correctly without either side effect.

Right now the upload-success handler in OrderDetailActivity appends every uploaded PhotoBean path directly into img_list. It then joins the http/https entries with commas and strips the trailing comma with substring(0, length - 1). Appending into img_list changes the screen's state: each repeated upload probably piles duplicate entries into the list the page depends on. And when nothing in the combined list starts with "http:" or "https:", joined is empty, so substring(0, -1) throws before requestAttachment is called.

I'll build the combined list in a local copy seeded from img_list and add the uploaded paths there, so img_list is left alone. The trailing-comma trim becomes conditional, so no remote entries yields an empty adjunctImg. The same fix goes into CustomDetailActivity's similar handler. Tests should cover two uploaded URLs giving "a,b", only local paths giving "", and img_list's size staying the same after the callback.